The XML data access class and several related topology and editing classes are full of casts that do nothing. There are doubled casts to String[], casts on toArray and get calls over lists that are already typed, a cast on an XPath node-list lookup, and an int cast on a value that is already an int. They clutter the code and set off redundant-cast warnings, which hides warnings that matter. I want these casts gone across the affected classes. Behaviour must stay exactly the same, and every method must return the same values and types as before.

The file has a few kinds of unnecessary cast. In the JSON reading path, the "srs" field is read with `srid = (int) jp.getIntValue()`. That method already returns an int, so the cast does nothing. The methods that return topology feature table names, feature table topologies, topology names and network names each end with `(String[])(String[])tbs.toArray(...)`, casting the same expression twice. The two topology relation methods cast `relations.toArray(new TopologyRelation[...])` to TopologyRelation[]. The validation lookup casts the result of `doc.selectNodes(...)` to NodeList. The spatial metadata serializer casts `spatialMetadata.get(i)` and `dimInfoVec.get(j)`, and `dimInfoVec` is declared as `Vector<DimensionInfo>`.

These casts are probably left over from code written before generics, or from lists that were typed later. They no longer do any work, but they still trigger redundant-cast warnings and make the reader wonder whether a conversion is happening.

The string-array methods need care. `tbs` is declared as a raw `ArrayList`, assigned from `Util.splitBy`. On a raw receiver the generic `toArray(T[])` erases to return Object[], so one `(String[])` cast has to stay or the method will not compile. I remove only the duplicate. I could instead declare `tbs` as `ArrayList<String>`, but that depends on what `Util.splitBy` actually returns, and I have not checked that yet. Changing it could bring in an unchecked-conversion warning, which is not what this cleanup is for.

For the other casts, I keep each removal to a place where the declared type already gives the target type. `relations` needs to be a List of TopologyRelation for its cast to go, and I will confirm its declaration in both methods. `selectNodes` on the XML document type must already return NodeList. `spatialMetadata` must be a generic collection of SpatialTableMetadata. I will check each of these before deleting the cast, because a wrong guess means a compile failure, not a change at runtime.

The same cleanup applies to the classes that work with this one. In EditChangeManager the toArray casts on the feature and name lists go, but the `(String[])null` returns stay as they are. TopologyModel drops its casts on the Point2DD and TopologySet arrays. TopologyGeometry stops casting `topoPrimitives.get`, `remove` and `toArray`, along with the child feature list. TopologySet stops casting `getSpatialAttribute()` to TopologyGeometry, which suggests the feature type already returns TopologyGeometry. It also drops the casts on its node, edge and face relation maps, which must be typed to hold `ArrayList<TopologyFeature>` values. None of these edits should change the order of evaluation, null handling or the type that is returned. For example, `getTopoPrimitives` still returns null for a missing or empty list.

Since behaviour does not change, there is nothing new for a test to check. The main check is that everything compiles, and compiling with redundant-cast linting on is the clearest way to confirm the warnings are gone without new unchecked warnings appearing. I would still want regression tests for the edited paths. One should parse a JSON response whose "srs" value gives the expected srid. Others should confirm that the split table-name and topology-name responses return String[] arrays with the same elements, and return null for empty input. The validation hashtable should still map each key_value to the first child's text. The spatial metadata XML should still show one column element per entry, with its dimension elements.